The accessor on Builder that returns the underlying scene Node is called getValue(), which says nothing about what it returns. Call sites like stage.getValue().getX() or inputManager.getValue().clearActions() read as if they fetch some generic value, not the live node. We want the accessor renamed to getNode() everywhere: the interface, its implementations, the engine and UI code that calls it, and the tests. Behaviour must not change. This is purely for readability.

Builder declares Node getValue(). NodeWrapper implements it by returning its delegate, the live node itself, and WidgetBase forwards to stage.getValue(). Callers across the codebase use it to reach Node methods: ScrollContainer for pointer position and clipping, Node itself for parent sizeOverride and transformPoint, AngleCountdown, AnimatedImage, DebugMenu, and the tests in this GameScreenTest and NodeTest. The name is vague, and in a class that also deals with scores, countdown values and Vector2 values it is easy to misread.

I'll rename the interface method to getNode() and update NodeWrapper and WidgetBase with it, then every call site. A plain rename is enough. Leaving getValue() as a deprecated alias would keep two names for one thing, and the point is to get rid of the vague one. Return types and semantics stay the same, and getNode() still hands out the live node. I have to be careful with method reference forms and with other classes that have an unrelated getValue(), such as the engine's own types. Those must not be touched. A rename done by the IDE on the Builder method handles this better than text replacement. Other files probably call it too, and the compiler will find the ones I miss.

In this test file, only the accessor name changes in the position and visibility checks on CardWidget.stage. The assertions and tolerances stay the same. If the existing tests compile and pass unchanged, that shows the behaviour has not changed. No new test is needed.